The customer list on the visit-customers screen can end up showing the wrong data during paging and search. A page request that is still in flight when the search is reset can land afterwards and be applied to the new list. A failed page load leaves the paging state stuck, so scrolling no longer loads more. Clearing the search box before the delayed search has fired does not restore the full list. A search timer left pending when the screen closes can still fire. Paging and searching should stay consistent with what the user last asked for.

Right now the lead-list callback reads `pageNo` when the response arrives, not when the request was sent; the comment in `onResponse` says so. If the user clears the search, `pageNo` is reset to 0 while an older request is still pending. When that stale response comes back, it is treated as a first page or an appended page of the current list, which mixes results. I want to capture `requestPage` before enqueueing and drop any response whose page no longer matches `pageNo`. When I drop one I still have to hide the progress dialog and reset `isLoading`, or the scroll loader stays blocked. I prefer this to cancelling the `Call`, because the call object isn't kept anywhere. The page check covers only responses that arrive in `onResponse`, not failures, which `onFailure` handles with its own `requestPage` comparison.

In `onFailure` the code only prints the error and hides the dialog. `isLoading` is never cleared, and `pageNo` stays advanced, so the failed page is skipped. I roll `pageNo` back only when the failure belongs to the current page and `pageNo > 0`, and I always clear `isLoading`. This probably assumes the scroll listener increments `pageNo` before calling the API, which is worth confirming.

For search, clearing the box currently reloads only when `isSearched` is true, meaning the delayed task has already run. If the user types two characters and then deletes them within 2000 ms, `searchText` is set and `customers` has been cleared, but nothing reloads. The pending timer is also never cancelled. Widening the condition to also cover a non-empty `searchText` fixes that. I also cancel `timer` in `onDestroy` so nothing fires after the screen is gone.

Tests should cover three cases:
- A late response for an earlier page is ignored after a reset.
- A failure decrements the page and allows another load.
- Clearing a pending search reloads the full list.